In the edge-swapping step of MeshBuilder, the partner edge is held in a local named `nex`. The name is cryptic and reads like a typo, so the swap of start slot, end slot and end side is harder to follow than it needs to be. It should get a clear name with no change in behaviour.

When `found` is true, the code takes the edge at index `next` from `this.edges`, casts it to MeshEdge and keeps it in `nex`. It then swaps `startSlot`, `endSlot` and `endSide` between `edge` and that partner, using the temporaries `swp` and `swps`. The name `nex` sits right beside the index `next` and looks like a truncation of it, so a reader can mix up the edge object with its index. I'm renaming it to `nextEdge`. That says it is the MeshEdge found at `next`, and it stays distinct from the integer. The temporaries keep their names, since they are short-lived and their meaning is clear from the swap pattern.

This is a local rename with no effect on logic or on any interface. All uses sit inside this block, so nothing else in the file needs updating. The same kind of cleanup is being done in LabelMap, where `LKey` becomes `boxedKey`. No new test is needed. Existing mesh-building tests should still pass unchanged, which confirms the three field swaps are untouched.